Several presenters and dialogs import RxJava's Disposable under the one-letter alias `b`, so their subscription fields read as `b?`. This makes the field types hard to understand at a glance. The type should appear under its real name, with no change in behaviour.

This presenter holds two recipient lists and keeps two subscription fields, `disposable` and `deleteDisposable`. Both are typed through an import alias that renames io.reactivex.disposables.Disposable to `b`. The alias has no meaning. Anyone reading the fields has to go back to the imports to learn they are Rx subscriptions. It is unclear why the alias exists, and nothing depends on the short name beyond these declarations. The same pattern shows up across many presenters and dialogs, such as PinSettingPresenterImpl, CancelTransactionDialog and RecipientDeleteDialog, so I'll fix them all together.

I will drop the `as b` from the import and spell out `Disposable` wherever `b` is used as a type. One alternative is a file-local typealias, but that would keep the indirection, and the real name is short enough. This is purely a rename at compile time. The types stay the same, so how the fields are assigned and disposed does not change. Any leftover `b` reference will fail to compile, so I need to check each touched file for other uses of `b` and make sure no file already imports a different `Disposable`. A clean build is the test here; behavioural tests do not need to change.